In the pay-item bounty adapter, the part of the binding code that formats prices is hard to follow. The three strings shown in the unit price, discounted price and "原价￥" original price fields have one-letter names (s, s1, s2) that say nothing about which figure each holds, and they are not even numbered in display order. That makes the trailing-".0" trimming logic easy to misread or wire to the wrong view. I want each value to be clearly named for what it shows, with exactly the same on-screen output as today.

Right now the binding turns `item.gross` and `item.original_gross` into display strings. `s1` is the per-unit price: gross divided by `voice_num` and by 100, rounded up with `Math.ceil`. `s` is the full price, gross divided by 100. `s2` is the original price, `original_gross` divided by 100. Each string then goes through the same check: if it ends in '.' followed by '0', the ".0" is stripped before being set on `tv_gross_right`, `tv_discount_right` or `tv_price_right`. The last one gets the "原价￥" prefix. The comments already say what each block does, but the names don't. With `s`, `s1` and `s2` all doing similar work, it is easy to mix them up.

I'll rename them to `unitPriceText`, `priceText` and `originalPriceText`, and update every place they are read, including the length-indexed character checks and the `replace` calls. This is a local rename inside one method, so nothing outside it should need to change. I'm leaving the `priceDouble1`/`priceDouble`/`priceDouble3` locals alone for now. The repeated trim-and-set blocks could be pulled into one helper, but I'll hold off on that too. Keeping this strictly a rename means the behaviour can't drift, and it keeps the change easy to review. A helper can come later as its own step.

Behaviour must stay identical. A quick check or test should confirm a few values. A gross of 990 still shows 9.9 and 1000 shows 10. A unit price that rounds up to a whole number, such as 4.0, shows as 4. The original price keeps its "原价￥" prefix, and the strike-through paint flags set just after these blocks stay as they are.